The monitor UI tests press buttons, tabs and list rows by calling performClick directly. That skips what a user actually goes through: touch dispatch, hit-testing, and a row having to be scrolled on screen and laid out before it can be pressed. A test can pass even when a real tap would miss or land on nothing. The report fragment test, and the other monitor tests, should press things the way a user does.

Right now MonitorReportFragmentTest calls performClick on binding.tab2, and on the row that row("蓝海物流股份有限公司") returns. row lays the list out on a tall 8000-pixel screen and picks the first child whose texts contain the string. That click goes straight to the listener. It never checks that the view can receive a touch at its position, or that the row would be scrolled into view first. So a broken hit area or an item hidden behind an overlay would go unnoticed.

The project gains shared helpers in com.dalvovex.ald. touch sends a touch at the view's centre, and tap(text) presses a list row by its text. MonitorTest.row now finds the position, scrolls to it across frames and returns the bound item view. rows() also requests a fresh layout so the forced measure doesn't stick. In this file I switch the tab to touch() and the row press to list.tap(...). The test should still pin that the weekly tab shows two rows, and that tapping a company row starts MonitorSubjectActivity with that company's name. I do the same swap in the add, setting, risk and risk-person tests.